The track-info fetch inside this very long activity method carries a sizeable inline callback for its result, which makes the flow hard to follow. The result handling should live outside the method. Behaviour must stay exactly the same. A successful fetch still shows the track info. A cancelled fetch still records the failing page as lastBadHtml, resets the pending state and closes the "getting track info" dialog.

Today, when hasChangedHtml(item.uri) is true, the method sets pendingTrackItem and builds an anonymous OnPlaybackFetchedListener. On cancel, that listener stores a non-null title in lastBadHtml, nulls trackInfoTask and pendingTrackItem, and posts removeDialog(DIALOG_GETTING_TRACK_INFO) through handler when handler exists. Otherwise it calls showTrackInfo(item, playback). It then hands the listener to a new MetadataFetchTask, stores the task in trackInfoTask and executes it with item.uri. I want the method to keep only the task setup and to pass a separate listener, Radio22373$15, constructed with the activity and the item. The reason for the name is unclear. A short comment at the call site says where the result goes.

That class must reproduce the cancel and success branches exactly, reaching the activity's lastBadHtml, trackInfoTask, pendingTrackItem, handler, removeDialog and showTrackInfo. I still need to check that it exists and that those members are reachable from it. A test should pin down that a cancelled fetch with a title sets lastBadHtml, a null title leaves it alone, both clear the pending state and the dialog, and a success shows the track info for the original item.